Store_Products refers to a Gson type named h_2 for its "items" field, its import, and its getter and setter. No such public Gson class exists, so the model does not compile against the real library. The "items" JSON array should be held in Gson's standard array type, so the model builds and parses.

Store_Products imports com.google.gson.h_2 and uses it as the type of the @SerializedName("items") field and in getItems/setItems. What h_2 is meant to be is unclear, but Gson's public API has no such class, so this file cannot compile. The callers of getProducts() and the neighbouring Store_ItemsSearch model treat "items" as a raw JSON array, so JsonArray is the right type. I am swapping the type in one place at a time and leaving the parsing model alone. Converting to a typed List would be tidier, but it would change how every caller walks the items, and that is a separate piece of work.

The same name turns up in Store_ItemsSearch, BrandsCategoryResponse, AppState and ActivityShakeHistory, so they all need the same swap. One line in ActivityShakeHistory, jo.z("lotteries"), becomes getAsJsonArray. Gson fills the field by reflection, so a missing key still leaves items null. A test should deserialize a store with an "items" array and check that getItems returns a JsonArray with the same elements. It should also check that a payload without the key yields null.